The file list comparator breaks the comparator contract for E_XLFILE_UPPER entries. Either side being that category returns 1, so a pair compares "greater" both ways, and an entry is even greater than itself. Sorting can then be unstable or fail. Such entries should consistently sort after other entries.

Right now, once both entries are non-null, compare returns result as soon as either entry has category E_XLFILE_UPPER. The doc comment says that value is 1. So compare(a, b) and compare(b, a) both give 1 when one of them is E_XLFILE_UPPER. Comparing such an entry with itself also gives 1 rather than 0. That breaks antisymmetry and reflexivity. A merge-based sort may reject it with a contract violation or order the list inconsistently.

The fix is to keep the special case only when the categories differ. In that case I return 1 if lhs is the E_XLFILE_UPPER one and -1 if rhs is, so those entries always land after the rest. When both entries are E_XLFILE_UPPER, they fall through to the normal folder-then-name comparison, which also gives 0 for identical entries. The null handling stays as it is, and I update the doc comment to describe the new ordering. Tests should check that the sign of compare(a, b) is the opposite of compare(b, a) for mixed pairs. They should also check that two E_XLFILE_UPPER entries order by the folder and name rules, and that sorting a mixed list puts those entries at the end.